When several flies leave the play area, or several strokes expire, in the same frame, only some of them are removed. The extra dead flies or faded strokes linger for another frame, so the miss count and the on-screen state lag behind. Every expired fly and stroke should be removed in the frame it expires. The game tests should cover the case of more than one expiring at once.

The cleanup loops in Gameview walk the `fly` and `shoots` Vectors by index and call `removeElementAt(i)` when an element is done. For flies, that means dead for more than 30 ms since StartTime. For strokes, it means `Display` is false. After a removal, the next element moves down into slot i. The loop then increments i and skips that element. With two adjacent expired items, the second survives until a later frame. The fix is to step back with `i--` after each removal. Iterating backwards or using an Iterator would also work. The decrement is the smallest edit that keeps the existing index-based loop shape.

The current tests only use one expiring fly and one stroke, so they never catch this. I'll widen them. For flies, I add a second out-of-bounds fly at -51 with a small velocity, draw twice, and assert that the miss count is 2 and that only the inside fly remains. For strokes, I make two move segments, age every Shootclass by 350 ms, and expect two drawn lines, the first at alpha 20. I then age them past 400 ms and assert that `shoots` is empty after a single draw. That last check is the one that fails while the skip bug is present. I'm also fixing the `drawColor(android.R.color.white)` misuse to `Color.WHITE` alongside, with a test that checks the drawn color.